In the article screen's header-building code, the two image views are held in locals called `sp_header` and `sp_header_icon`. The names don't say what they hold, and the snake_case clashes with the camelCase used everywhere else in the method (`progressBar`, `thumbFactory`, `txtView`). Anyone reading or changing the header logic has to stop and work out which view is the banner and which is the icon. Give them clear, consistently styled names. Behaviour must not change: placeholders, progress bars and image downloads should work exactly as they do now.

The header method inflates `neagest_header_item_view` and looks up two `UIAsyncImageView`s. One is the main header image and the other is the header icon. For each, it sets a placeholder background from `NeaGestConfigManager`. Then, only if `mArticle.image` or `mArticle.icon` is non-empty, it attaches a progress bar (`progressHeader` or `progressIcon`) and calls `download` with a `NeaGestThumbnailerURLFactory`. The logic is fine. The problem is the locals `sp_header` and `sp_header_icon`. What the `sp_` prefix means is unclear, and the style doesn't match the camelCase names around them. Since both views share a type and near-identical setup, a muddled name makes it easy to wire the wrong progress bar or URI to the wrong view.

I'll rename them `headerImageView` and `iconImageView`. Those names follow the method's own convention of describing role plus kind, as `progressBar` and `txtView` do. I considered pulling the repeated placeholder/progress/download sequence into a helper, since the two blocks mirror each other. That would change structure, not just naming, though, and the blocks already differ: the icon block calls `thumbFactory.setUri(mArticle.icon)`, while the image block's factory setup falls in lines I'm not touching. So I'll keep this to a pure rename.

Both variables are method-local, so nothing outside this method can refer to them. No other file needs to change, and the XML ids stay the same. I need to catch every use in each block: the placeholder call, `setProgressBar` and `download`. A missed one simply won't compile, so the compiler guards against partial edits. The existing comment that `mArticle` must be non-null still holds unchanged. For testing, nothing new is needed beyond confirming the build succeeds. Optionally, I can check that an article with an empty image or icon still shows the placeholder, and that a populated one still downloads with its matching progress bar.